Screens in the food section do not tidy up when they are left. Suppose a child backs out of the cover screen before its animation finishes. The screen still has to go on to the food galleries. When a food card is closed, its spoken name must stop, and its player must be released rather than left holding audio resources. The same leaks show up across the app: stories, the box menu, the "why" quiz, maths and the main screen leave players and background threads running after they are gone. The tests should pin down that leaving a screen frees what it started, without changing where it navigates.

The food tests today drive Food_cover through to its end and check that it finishes and starts Food. Nothing covers the case where the cover is paused and stopped part way. The card test opens each Food_introduce, checks its pinyin, name and clip ("food" + id + ".mp3"), sends the robot command, waits about 1100 ms and sees the card finishing. It never asks what happens to card.mPlayer afterwards. The cause is probably that these activities create a MediaPlayer or a timed hand-off and never release it or carry it past onStop. A pause can then leave the gallery never opened, or leave a player in a live state.

I want the tests to state this contract through Robolectric's ShadowMediaPlayer. For each card I keep the ActivityController instead of calling get() straight away. I grab the player before teardown, run pause().stop(), and assert the shadow state is END, which means release() was called. For the cover, the new test opens it, pauses and stops at once, runs the clock for 2000 ms, and still expects Food to be the next started activity. Leaving early must not cancel the navigation. I don't assert that nothing is playing, because a player that is stopped but never released would pass that check and still hold resources.

The other suites follow the same line. Story's player and v_mode, Box's music and MutilTable's per-row players each get END checks. why, Story and MainActivity use a workers helper in AppTestBase. It scans thread stack traces for frames inside the screen's inner classes and gives them up to 2 s to end. The app code then has to release players in onStop or onDestroy, and stop or end its worker threads. Food_cover's hand-off has to survive stop. The edge case to watch is a double release, for example in both the completion listener and onStop, so those paths need to be safe when run twice.